Sharing a transfer plan from the collect detail screen goes wrong when the screenshot cannot be saved. Both share paths, the dialog's picture option and the share button, save the scroll view to a PNG on external storage and then share that file. If opening or writing the file fails, sharing still goes ahead. It then sends a missing or stale image, and the user is not told. The share should only happen when the image has really been written. Otherwise the user should see a "share failed" message.

Right now getBitmapByView draws the scroll view into a bitmap and tries to open a FileOutputStream on the PNG path. If opening throws FileNotFoundException, out stays null and nothing is written. If flush throws, the IOException is swallowed silently and close is skipped, so the stream leaks. The method always returns the bitmap whatever happened. Both callers ignore the return value and go straight to showShare, which reads the file from disk. A failed write therefore turns into a share of whatever sits at that path, possibly an old screenshot.

The smallest fix that matches the existing contract is to let the return value report the outcome of the write. The method returns null unless the file was opened and written. I take the boolean from bitmap.compress as the success signal, because compress can return false without throwing. Any IOException from flush or close also counts as failure. Close moves into a finally block so the stream is released on every path. The callers check for null and show ToastUtil.showShort with R.string.ssdk_oks_share_failed instead of sharing. In the dialog path, builder.dismiss still runs either way. I am not changing the return type to a boolean, because returning the bitmap keeps the signature intact. Any other caller that probably relies on a non-null bitmap still needs a look.

A test should cover four cases. First, a successful write still shares. Second, an unopenable path (for example, storage unavailable) gives null and the toast with no share. Third, compress returning false gives null. Fourth, a close or flush failure gives null.